The Brecknell scale driver fails on scales set to kilograms: a reading like "1.50kg" makes the weight parse throw instead of returning a value, so kilogram scales can't be used at all. The unit should be recognised in any case and reported as "kg", with gram, ounce and pound readings working as they do now. Separately, when talking to the scale fails partway (open, configure, write or read), the serial port and USB connection are left open. Later weight requests can then fail until the device is replugged. A failed request should release the device and still report the error.

The unit parsing in the response handling is a `when` over the number text. The first branch checks whether the last character is exactly lowercase "g", then it checks "oz" and "lb" in any case. A kilogram reading such as "1.50kg" ends in "g", so the first branch takes it and calls `dropLast(1)` on it. That leaves "1.50k", and `toDouble()` on that throws NumberFormatException. The comment there says this exception goes to the caller. So every kilogram reading fails, and it fails because of branch order, not because the unit is unsupported. An uppercase "KG" never matches the "g" branch and falls through to whatever the remaining branches do.

The fix is a "kg" branch that sits before the "g" branch, because `when` takes the first match and "kg" is a suffix that also ends in "g". It compares `takeLast(2).lowercase()`, the same way "oz" and "lb" do, so "KG" and "Kg" are accepted, and the unit it returns is the lowercased "kg". I won't loosen the "g" branch to ignore case. Keeping a plain "g" case-sensitive is existing behaviour I have no reason to change here. Putting "kg" first also means "2kg" can never be read as grams.

The second problem is in the read routine. It takes `driver.ports[0]`, opens it on the connection, and sets parameters: 7 data bits with even parity for "cas_sw20", otherwise 8 bits with no parity. It writes "W\r" and reads into a 1024-byte buffer. Every step can throw IOException. Today `port.close()` runs only on the two normal return paths. If open, setParameters, write or one of the reads throws, the port stays open and the connection is never closed. The next attempt probably fails because the device is still claimed.

I'll wrap everything from `port.open` through both returns in a try. On IOException, it closes the port inside its own try and ignores an IOException from that close, so a failing close can't hide the real error. Then it closes the connection and rethrows the original exception, so callers still see the failure as before. I considered a `finally`, but the success paths already close the port themselves. A finally would close it twice, or would make me rework those paths and decide whether the connection should also be closed on success. That's a separate question. Catching only on the error path keeps the success behaviour the same. I need to check that IOException is imported in this file. The success paths keep purging hardware buffers when the first read returned a single byte, and they keep parsing `bytesRead` or `len` exactly as now.

One edge: NumberFormatException from `parseResponse` isn't an IOException, but it's raised after `port.close()` has already run, so it doesn't leak the port. Exceptions thrown before the try, such as failing to get the driver or the connection, are outside this cleanup, as they are today.

Tests should check that "1.50kg" parses to 1.5 with unit "kg", that "2KG" also gives "kg", and that "100g", "3oz" and "4LB" give the same results as before. For cleanup, a fake port whose write throws IOException should lead to close being called on both the port and the connection, with that same exception reaching the caller. That should also hold when the port's own close throws.